In GameClient, the field holding the main session's table actions is called "configuration", and so is its public getter. Callers such as the frame's action selector read it as if it were configuration. The name should say that it is the table-actions listener, so the code stops misleading people.

At the moment GameClient stores the result of session.getTableActions() in a TableEventListener field called configuration. It hands that field to loginController.setTableListener and exposes it through getConfiguration(). Nothing about the object is configuration. It is the table event listener from the main session. FeatureListBuilder builds an ActionSelector from context.getConfiguration(), so the wrong name leaks into other classes.

I will rename both the field and the getter to tableActions / getTableActions, to match the session method the value comes from. Keeping a deprecated getConfiguration alias is an option, but I prefer a clean rename so the old name does not live on. Every caller of getConfiguration has to move to the new getter, FeatureListBuilder included, and other callers probably exist that still need a search. Behaviour stays the same: the same object is assigned, passed on and returned. A compile of the whole project is the real check. A test could assert that getTableActions() returns the instance from session.getTableActions().